Matching an inspection plan in the inspection-apply flow fails in two cases. The first is a plan whose joint-inspection items name the same standard entry more than once. The second is a form whose matching is set up with no department field, so no plan matches. Both should work. With duplicate standard entries, the first plan item should decide the joint department. With no plan and no department field, the inspector and the standard should simply be cleared.

In InspectProVoluationApply, the plan's subprojentry rows are grouped into a map keyed by stdentryid using Collectors.toMap with no merge function. A plan that lists the same standard row twice therefore throws IllegalStateException on the duplicate key, and matching aborts. I want a deterministic rule, not an error. Keeping the first occurrence through a merge function is the smallest change that gives one. Filtering duplicates earlier or throwing a friendlier message would be more work and would still reject a plan users can save. In InspectProVoluationBase, the no-match branch clears inspectDeptKey and inspectUserKey when entryRowCount > 0 and not drawNow. A caller may pass an empty key, as the apply bill does here with an empty department key, and setValue with a blank key is probably invalid. So I guard each clear with StringUtils.isNotBlank. The standard field is cleared elsewhere, which still needs a look to confirm.

The tests should cover two cases. In the first, a plan names one standard entry twice, and I assert that the joint department of the first project row is org[1], which comes from the first plan item. In the second, there is no plan and a blank department key, and I assert that inspectorid and inspectstd both end up as 0.